The export test in ReaderJobsTest also checks that saving a note on a bookmark and its highlight keeps 120 characters for the bookmark and all of them for the highlight. That check does not belong in an export test. The test should check only the export.

After the export check, the export test goes on to test note saving. It reads the first ID from the BOOKMARK and PDF_ANNOTATION tables. It then calls reader.repository.saveNote through runBlocking and suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. Last, it asserts that the bookmark text is note.take(120) and the annotation text is the full 130-character note. This ties the test to the repository's suspend signature and to the raw table layout. It also mixes a second behaviour into a test about export, so a failure in the note path would look like an export failure.

I will end the test at the wait for the exported "It was a bright\n\nbright cold" text and drop the rest. I will not rewrite the note check in some other form here. I still need to look at whether another test covers the 120-character bookmark truncation. If none does, it probably deserves its own test that drives the note edit through the UI, the way this file does elsewhere.